The SVN provider test fixture still calls HostPlatform.start(workspace) after the repository is seeded, and sets the workspace only late in setup. The host now needs its workspace set up front, before Launcher.start(), so the platform comes up on the right location. The fixture should give the workspace before launch and stop depending on the separate platform start.

Today the fixture makes a temp root, calls Launcher.start(), then points Workspace.setRoot at a "seed" directory, builds the DEMO project there and imports it into a fresh FS repository. Only after that does it make the "workspace" directory, set it as the root and call HostPlatform.start(workspace). Other tests such as CommitHelperTest now set the workspace root before Launcher.start() and no longer call HostPlatform.start. So the launch itself appears to read Workspace's root, which means the workspace location has to be known before launch. I follow the same pattern here and drop the HostPlatform import.

I move the creation of the workspace File before Launcher.start() and call Workspace.setRoot(workspace) there. The switch to "seed" for building the import stays as it is. Afterwards I keep workspace.mkdirs() and set the root back to workspace, because the seed switch changed it in the meantime. Creating the directory only later should be fine if the launch just records the location, but that still needs a look. The admin data directory and the project JSON setup stay unchanged. No new test is needed. The existing SVN provider tests should still start, log on and check out against the workspace, which shows the platform runs on the workspace and not on the seed directory.